The generated business-component classes expose their child levels (Producto's Cultivos and Adversidades, Carga's Producto lines, ServicioIntegral's Servicio, TipoBoquilla's ColorAux and others) through a collection type named just `com.genexus.s`. Any caller that holds one of these collections has to write that one-letter name in its own code, and the name says nothing about what the type is. I want the type to be `com.genexus.LevelCollection`, with every getter, setter, field and test using it. Runtime behaviour should stay exactly the same: lazy creation, the IsNull checks and serialization.

Today every level collection in these SDTs is declared as `com.genexus.s<...>`. In SdtProducto, the fields `gxTv_SdtProducto_Cultivos` and `gxTv_SdtProducto_Adversidades` start as null. The getters create them on first access with the item class, a level name such as "Producto.Cultivos", "AgroSmart" and `remoteHandle`. The XML-reading branch creates them the same way before it parses the child elements, and the setters take a `com.genexus.s` value and call `b(...)` with the property name. The code works. The trouble is the name: a one-letter type name in public signatures is unclear, and callers such as the merge loop in SdtCarga and the test have to spell it out.

The cause is the name alone, so I am giving the type itself a new name, `LevelCollection`, and changing every reference to it. Java has no type alias, and a subclass named `LevelCollection` that extends `s` would not work cleanly. Fields, getters and setters would have to agree on one of the two types. A getter returning the subclass would have to cast or wrap whatever a caller passed to the setter. Any code that still built a plain `s` could not be assigned where the subclass is expected. Keeping both names would give two spellings for one concept, and readers would keep meeting the opaque one. A single renamed type keeps the signatures symmetric and the behaviour identical.

In SdtProducto I change the field declarations, both getters, both setters and the two lazy-creation blocks inside the XML read. The constructor arguments stay character for character the same, so the level names, the "AgroSmart" namespace and the remote handle that reach the collection do not change. The comments about behaviour still hold after the rename. A getter call still makes the `_IsNull` check false, and readxml still leaves a non-null collection even when the element is empty. I am not touching that logic, and I must not rewrite those comments as if it had changed.

The same rename reaches SdtCarga, SdtServicioIntegral and SdtTipoBoquilla. SdtCarga holds local variables of the collection type in its merge code and in the loop that walks `productos` with `elementAt(count1-1)`. SdtTipoBoquilla uses the diamond form, which needs only the type name changed. The test in DataTypeConversionTest imports the class directly, so its import and its construction change too. It also imports `com.genexus.t`, which I leave alone because it is a separate type. Other SDTs and procedures probably reference the type as well, and the compiler will find them. I still need to check whether anything looks the class up by its name as a string, through reflection, configuration or serialized metadata, because the compiler would not catch that.

The runtime risk is low because only the name changes. One thing to watch is a wildcard import of `com.genexus.*` that might hit a clash with another `LevelCollection`. Fully qualified references, like those in SdtProducto, are unaffected. Collections created in other modules must also be rebuilt against the renamed type. A stale binary would fail when it links, not quietly.

For tests, the existing `levelLinesAreFoundByKeyAndRemovedByPosition` should pass unchanged apart from the type name. It pins down lookup by key and removal by position on the renamed class. I would also add checks on SdtProducto. Calling the Cultivos or Adversidades getter on a fresh instance should return a non-null, empty collection. A collection passed to the setter should come back as the same instance from the getter. Reading XML with an empty Adversidades element should leave the field non-null. Together these show the rename did not change how the collections are created or serialized.